The frame-picker code and its tests still cast the result of every findViewById call to the view type it expects: GridView for the frame grid, RelativeLayout or ViewGroup for the ad panel, Button for the back button, and ImageView for the frame panel. These casts add noise and are the kind of redundancy that newer tooling flags. The lookups should read as plain typed assignments across SelectFrameActivity, FrameActivity and their Robolectric tests, with no change in behaviour. The grid, the ad panel, the back button and the frame display should all keep working exactly as before.

Right now each view lookup in SelectFrameActivity and FrameActivity is cast by hand to the declared type, such as (GridView), (Button), (RelativeLayout) or (ImageView). The tests in SelectFrameActivityTest and DownloadFrameTest do the same when they fetch the grid, the ad panel and the frame panel. With the generic findViewById that newer platform versions provide, the return type is inferred from the assignment target, so these casts are redundant. It is probably worth checking that the compile SDK the project builds against really has the generic signature before I drop them everywhere.

I am only removing the casts. The declared variable types stay the same, so GridView grid, ViewGroup adPanel, ImageView panel and adLayout keep their types. The inferred type is still checked at runtime when the value is assigned. A wrong id would fail the same way it does today, just at the assignment instead of at an explicit cast. I am leaving the (BitmapDrawable) cast on panel.getDrawable() alone because it is not a view lookup and getDrawable returns a plain Drawable. I am also not switching to view binding or similar. That is a much bigger change than this cleanup calls for.

The activities and the tests change together so that the style is consistent. No new tests are needed. The existing ones already cover what matters: the adapter reports 174 cells, the cell child counts differ at the bundled-frame boundary, the ad panel's first child is a TaldetorAdView, tapping a bundled cell opens the matching frame and finishes the grid, and frame -1 shows Frame.downloadedBitmap. If those still pass unchanged, the refactor holds.